Many Robolectric fragment tests repeat the same setup: build a HostActivity, then add a screen fragment to the navigation host container. Tests should have one shared way to start the host with a single screen, so this boilerplate is no longer copied into every test.

Today the openCard helper in RefillInGasStationFragmentTest builds HostActivity with Robolectric.buildActivity(...).setup().get(). It then adds a RentScreen to R.id.navigation_host_container with commitNow, and puts the card fragment into the screen's childFragmentManager. Several other dialog and screen tests repeat these two lines word for word. The testing package already has startHost(navigateUpOnBack), which returns a HostActivity. It works with the navigation graph, though, so it does not fit a screen that is shown on its own.

I'll add an overload, startHost(screen: Fragment). It builds the activity, commits the screen into the container and returns the activity. Callers that need the activity, such as OfferDescriptionDialogFragmentTest and AddressFragmentTest, can keep it, and the rest can ignore it. The behaviour must stay the same: the commit has to be synchronous, so that childFragmentManager can be used right away. Each test then drops its HostActivity and Robolectric imports. The existing tests passing unchanged is the check for this.